When a barcode is decoded while the capture screen's handler is null (paused, or the camera failed to open), the scan result is lost or the send fails. A successfully decoded result should always reach the caller, whether or not the handler exists.

In handleDecode, after the beep and vibration, a non-empty trimmed result is wrapped in a Message with what set to R.id.return_scan_result and posted through handler.sendMessageDelayed with a 100 ms delay. The existing comment already admits that handler is null while paused or when the camera failed to open. In that state the call dereferences null, so a decode that arrives then crashes or drops the result instead of returning it.

I'll check for a null handler right before the send. When it is null, I call finishWithResult(scanResult) and return. I don't try to recreate the handler, because that depends on camera state that isn't there. I also don't queue the message elsewhere. With no handler, the 100 ms head start for the feedback is skipped, which is acceptable. I still need to confirm that finishWithResult does what the return_scan_result message handling does, so both paths deliver the same thing. The comment gets updated to describe the fallback. A test should decode with handler null and assert that the result reaches the caller without an exception, and also check that the non-null path still posts the delayed message.